Some template classes now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. This includes AbstractTemplateMainDataBindingActivity and NetFinishListener. This activity still imports them from the old paths, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This activity imports AbstractTemplateMainDataBindingActivity from phone.rest.elnolin.base.template and NetFinishListener from phone.rest.elnolin.template.base.baseMvp. Those classes now live under the phone.rest.zmsoft prefix, so the old imports no longer resolve. Other imports in the file stay on elnolin packages and are untouched: AssertUtils, StringUtils and HelpVO. The move affects only part of the tree, so I shouldn't rename every elnolin import with one blanket search-and-replace. Rewriting just the two affected imports keeps the change minimal and behaviour unchanged. Adding compatibility aliases at the old paths would also work, but it would leave a duplicate surface that is harder to maintain.

NetFinishListener is imported across many modules: charge, tinyapp, the waiter-setting screens and others. Each of those files needs the same narrow swap. Other classes also moved, such as TemplateConstants, AbstractTemplateMainActivity and JumpUtil. So I still need to go through the remaining files module by module. A successful compile of each module is the real test. A grep for leftover old-path imports of the moved classes should come back empty.